The sign-in screen's presenter methods and view callbacks are named for things they do not do, which makes the flow hard to follow and easy to break. queryTypes fetches banners. startMission only checks a mission's state. finishMission asks for a random task. queryUserMissions performs the sign-in. onRandomIntLoaded delivers the sign-in day count, and onRandomCleared delivers the sign-in result. Some parameter names are wrong as well. Every method and callback should be named for what it does, with parameters named for what they carry. The requests themselves, their order, and the screen's behaviour must not change.

In the fragment, the request method names do not match what they do. The call queryTypes(2) posts "type=" to fetchBanners, and its parameter is named userId even though it receives the constant 2. The method startMission, called from onResume and when restoring a cached task, posts userId and missionId to fetchMissionState, so it is a read and starts nothing. The method finishMission, triggered by SignInHandler on what == -2, posts the same body to fetchRandomTasks. The method queryUserMissions, called when both completion labels read 已完成, posts "userId=" to the signIn endpoint, but its parameter is named missionId. On the callback side, SignInDaysObserver calls onRandomIntLoaded, and SignInObserver calls onRandomCleared, whose handler shows 签到成功.

The cause is naming drift, not a logic fault. Anyone reading the click handler sees "queryUserMissions" where the app actually signs the user in. That invites mistakes such as calling it from somewhere that only wants to read data. I want each name to describe the endpoint and the effect. The request methods become loadBanners(type), queryMissionState, loadRandomMission and signIn(userId). The callbacks become onSignInDaysLoaded and onSignedIn. I am keeping onRandomTaskLoaded because it already fits.

I am choosing a pure rename over merging the two methods that build the identical userId/missionId body. That merge would change the call shape and mix two endpoints behind a flag, which is more risk than this cleanup needs. The comment in the presenter already says those two methods differ only in endpoint and observer, so I only update that comment to the new name. I am not touching request bodies, endpoints or observer classes. The fragment comments that mention onRandomIntLoaded, in the sign-in days comment and the initDayLabels Javadoc, should point to onSignInDaysLoaded so the prose stays accurate.

Several other places must change with the fragment, or the build breaks. These are the RandomTaskListener interface, both observers' onNext bodies, the comment in SignInObserver, and SignInHandler's -2 branch. Because the interface extends WebViewCallback and may have other implementers, I still need to search the project for any other class implementing RandomTaskListener, and for any other callers of the old presenter names. Reflection or string-based lookups would not be caught by the compiler, so I should check for those as well. The SharedPreferences keys (SignTask, SignTaskimg, SignTaskname, SignTaskgain) and the signNum/signTime logic stay exactly as they are.

A test should pin down that the behaviour is unchanged. In onResume with a stored SignTask, the fragment should call the method that hits fetchMissionState. The sign-in click with both labels completed should hit the signIn endpoint with the userId. Handler message -2 should reach fetchRandomTasks. A stubbed SignInDaysObserver and SignInObserver should invoke onSignInDaysLoaded and onSignedIn respectively, and a successful sign-in should still re-query the sign-in days.